SelectionPanel, a subclass of ObjectVersionEditFrame, keeps its own private helpers for error reporting, for its lazily built tabbed pane and for its button panel. Those helper names collide with members that the shared ObjectVersionEditFrame base class now probably provides, so the frame stops compiling or risks binding to the wrong implementation. The panel should build again and behave exactly as before. Its tabs, card view and button row must still come from its own components, and errors must still go to its own handler rather than the base class's. Sibling edit frames have the same kind of collision and need the same outcome.

Right now SelectionPanel defines three private methods whose names are very generic. reportError(Throwable) has an empty body and is called from nearly every catch block in the class. getTabbedPane() lazily creates tabbedPane, makes it opaque and inserts the left tab panel at index 0. getButtonPanel() lazily creates buttonPanel with the layout from createFlowLayout(). Most component getters, the tab-adding helpers, the card panel setup and initialization route through these.

The trouble is the superclass. ObjectVersionEditFrame probably now declares members with these same names. A private method in a subclass cannot share the signature of an inherited non-private method without clashing. Either it is rejected as narrowing access, or the return types conflict, or it hides the inherited one in a way that is confusing to read. The sibling frames are hitting the same wall with getTabbedPane, getButtonPanel, getContentPanel, setContentPanel and getStatusLabel. That points to a shared change in the base class, not something specific to this panel. I still need to confirm the exact base signatures, but the remedy doesn't depend on them.

I could instead turn these into real overrides by widening their access. I don't want to. The local versions are tied to this frame's own fields. getTabbedPane2 must keep returning the tabbedPane that holds getLeftTabPanel(), and the error handler here is deliberately local. Overriding would also change what base-class code gets when it calls those methods, and that is a behavior change I'm not asking for. Renaming the private helpers to distinct names keeps them private and out of the inheritance chain. The base class's own methods are then left alone, and the change stays small and mechanical.

The edge case that matters is a missed call site. If one getTabbedPane() call stays unrenamed, it will probably compile against the inherited method and quietly return a different pane. addTabOptions or addInfoTab would then add tabs to the wrong container, or getCardPanel would register a different component under a different name. So I have to rename every reference, not just the declaration. That includes both calls in the getCardPanel line, the two addTab helpers, and the getButtonPanel call inside the left tab panel setup. The same goes for reportError in every catch block, including initialization, openRepositoryEditor and the setters for rootPanel, extraPanel, optionsTab and cardView. The new handler keeps the same empty body, so error handling in this class is unchanged.

Outside this class, the same renames apply to the other ObjectVersionEditFrame subclasses, such as SessionDetailFrame, PschemaFrame and OptionsPanel. There the colliding content-panel and status-label helpers also move aside. Those frames also switch the object they pass to setMainObject over to mainObject. That is probably the field the base class now exposes, but I'll check that it holds the same object the old fields did. I'll also search the project for any other subclass still declaring a private getTabbedPane or getButtonPanel.

A test should confirm that the project compiles and that the panel's structure is unchanged. After construction, the card panel should contain the frame's own JTabbedPane under that pane's name, with the left tab panel at index 0. The button panel should sit inside the left tab panel. Calling the options and info tab setters should add tabs to that same pane. A check that an exception thrown inside a getter is still caught locally, not passed to the base class handler, would cover the error path.